Equality and null-parameter checks across the app call an opaque helper, c3.k_2 (its methods a and f), which makes the code hard to read and to trust. Callers should use the standard Kotlin intrinsics instead, so that each comparison and each null check says plainly what it does.

In ServiceListContent, a tariff card is marked current when c3.k_2.a(tariffPlan.name, this.filter) returns true. The comment above it admits that "current" is defined only by whatever that helper returns. Elsewhere the same helper backs the equals methods of the state classes, and k_2.f is used in places where a parameter must not be null. The helper's name says nothing about its job. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the well-known null-safe equality check and the well-known parameter check.

In this file, that means adding the Intrinsics import, switching the isCurrent comparison, and updating the comment. The remembered click action stays as it is. The other call sites, such as TariffPlan, ServicesState, LoginUiState, DashboardState and LaunchAction, change in the same way. Before the swap I still need to confirm that k_2.a really is null-safe equals. A test should check that a card with a null or non-matching filter is not current, and that a card whose name equals the filter is.